In PDFEngine, both getPDFont overloads put the font fetched from documentFontCache into a temporary local and return it on the next line. The font lookup code should read directly and simply, with no change in behaviour, in step with similar small cleanups elsewhere in the codebase.

Both getPDFont methods, the private one that takes a font name and the public one that uses the sub context's current font name, look the name up in documentFontCache, cast the result to PDFont, store it in a local called font and return that local. The local adds nothing: nothing inspects, logs or changes it before it is returned. Returning the cast lookup directly says the same thing more plainly. It matches the wider tidy-up of redundant temporaries, casts and dead statements in ReplaceProcessing, ParseUtil and PDFFlateDecode.

Behaviour must stay exactly the same. An unknown name still yields null from the cache. The public overload still calls getCurrentFont().getName(), so if no Tf has been seen, what it does then is unchanged. The unused page parameter and the throws clause stay as they are, so callers need no changes. Existing font lookup tests should pass as before. A test could check that a cached name returns the same instance and that an unknown name returns null.